The selection array on the army screen is named `slots4`. The trailing 4 means nothing to anyone reading it. It does not match the sixteen entries the screen actually holds, and readers can take it for a count or a fourth variant. The item menu and a test reach into this public field directly, so the confusing name spreads beyond the screen itself. I would like the field to carry a plain, descriptive name that says what it is: the screen's item slots. The behaviour of the screen, the item menu and the submit packet should stay exactly as it is.

The screen keeps a public `Item[] slots4` sized to 16 in its constructor. Everything it does goes through that array. The grid is built with `Log.ceilDiv(slots4.length,4)` rows of 4. Each cell is painted from `slots4[i * grid.columns + n]`. The fee loop walks every non-null entry, adding `chargeCount()` and the bonus fees. The 5002 submit handler counts the filled entries, then writes a container byte and slot short for each. The result handler nulls every entry, and `releaseItems` puts each item back into its bag before clearing it. The name says none of this, and the "4" looks like the column count leaking into the identifier.

Since the field is public, renaming it is not local. In the item menu, the equip path for types 68 to 71 writes `slots4[0]`, and the other types fill the first null entry. `unequipFromQuiverSlot` searches the array for the item and clears that entry. The army test asserts that `w.slots4[0]` is null after the "Sent" reply. All of these need to move together, or the build breaks. A comment in the item menu also names `slots4[0]`, and it should follow so it doesn't go stale.

I'll rename to `slots`. It is short and matches how the comments already talk about the grid ("each of the 16 slots has a cell", "grid slot is emptied"). I considered wrapping the array behind accessors, since outside code pokes at its entries directly. That would change the shape of the item menu's logic, though, and the aim here is only a clearer name. A pure rename keeps every index, loop bound and write order the same. The packet layout stays byte-for-byte identical.

I need to be careful that the rename doesn't collide with anything. The class extends `ItemWindow`, and if that base class or something between declares a `slots` field, this one would shadow it. Inherited code would still see its own array, not this one, so the two names would silently refer to different arrays. I still need to look at the hierarchy before settling on the name. Locals named `slots` inside these methods would also shadow the field, but the loops here use `i`, `i2` and `n`, so none appear to. Beyond the item menu and the test, any other file that mentions `slots4` has to be found by a project-wide search, not assumed absent.

No edge cases change. The length stays 16. Types 68 to 71 still share index 0. The submit count is still computed before the pairs are written, and empty entries are still skipped. The fee rules are untouched, including the fixed 600 for level tier 6 and the doubling for double-bonus charges. So is the option id appended for those four types.

The existing army test already covers the point that matters. After a submit, the packet carries the filled count and then the container and slot of each item. The "Sent" response then leaves `slots[0]` empty. With the assertion updated to the new name, that test should pass unchanged, which shows that the rename kept both the packet layout and the clearing behaviour.